Cancelling a password prompt should mean nothing happens. On the security screen, pressing Cancel on the "decrypt all" password prompt must not decrypt anything or pop up a follow-up alert. In the record editor, stepping to a neighbouring record that is encrypted and then cancelling its password must leave me on the record I was on, with its values still loaded. Today cancelling in these places can be treated as more than a plain "never mind".

Two password prompts need a clean cancel path. The first is the one SecurityView raises from decryptallbutton. I suspect its cancel either runs into the same follow-up as a submitted password or shows an error alert afterwards; either way, btnCancel should just dismiss it. The second is EditRecordView's prev/next record navigation. When the target record is encrypted, the code probably loads or moves to that record before the password is known. A cancel then leaves currentrecord and the loaded field values pointing at a record the user never unlocked. The fix is to commit the move (change currentrecord and load the new record) only after the password succeeds, and otherwise reload the current one. I would not patch this by resetting state after the fact, because any partial load would still leave the wrong record in the edit buffer. FormView's next-record navigation probably has the same shape and needs the same treatment.

For tests, I cancel the decrypt-all prompt, idle the main looper, and assert that no AlertDialog is left showing. For the editor, I open two records, mark field 0 encrypted, encrypt record 0 ("Alice") and start EditRecordView on record 1 ("Bob"). I choose prevrecord, cancel the prompt, then check that currentrecord is still 1 and that field 0 still reads "Bob". That covers both where the view points and what is loaded.